The other-ledger outstanding report crashes when the server's JSON reply has no "result" array. It also crashes when an amount in the results is not a valid number. The screen should treat a missing array as having no data. It should total whatever amounts do parse. If the ledger list cannot be read at all, it should show the user a short message instead of failing silently.

The code uses optJSONArray("result"), which returns null when the key is absent or is not an array. That happens in both the report parsing and the ledger-list parsing. The next thing the code does is call length() on that result, so a reply without the array causes a NullPointerException and the activity dies. The total loop over list_sum_exp calls Double.parseDouble on every entry, so a single malformed value throws NumberFormatException and aborts the whole report. Finally, the JSONException catch for the ledger list is empty, so a bad reply leaves the user with nothing and no explanation.

I could switch to getJSONArray and let the JSON catch handle a missing array. That would turn "no data" into an error, though, and the report path already has a branch for an empty array that clears list_sum_exp. So I add a null check to the existing empty tests, the same way the sibling report screens do. I wrap each parse so that a bad entry is skipped and the sum still formats to two places. I also show a toast in the empty catch. Tests should cover a reply without "result", a reply with a non-numeric amount, and malformed JSON for the ledger list.